The medal-parsing callers in the notice-message code still reach the parser singleton through its old `instance` accessor, which no longer matches how that singleton is exposed. The build should compile again, and notice messages should keep producing the same medal entries as before.

Two paths here use MedalJsonGiftParse. The first reads "revenueMedal", passes it straight to parseJson and hands the result to MedalCenter.createMedalEntries. The second puts the medal JSON into a map under "medal", calls parseExtendInfo, and uses an empty list when the value is blank. Both go through `MedalJsonGiftParse.instance`. The parser is probably now a Kotlin object, since Kotlin callers can call parseJson on it directly. From Java, that object is reached through `INSTANCE`, so I am switching both calls to that. The parsing logic, the key names and the catch that logs through MLog.errorWithThrowable all stay as they are.

I could keep an `instance` alias on the parser so no caller has to change. I would rather have one access path, so I am updating every caller. That covers CommonRevenueMessage, MobileLiveReplayCoreImpl, GiftCoreImpl (which also needs GiftStreamMergeMgr switched), FlowerCoreImpl, CommonMessage and UserShowDataMob. Any remaining references to `.instance` should be searched for. A test should check that a valid medal JSON string produces the same entries through both paths.